Several classes use names that say nothing about what they hold. Examples are `subtie` for the RxBus refresh subscription in the shops and soft-text fragments, `ss` for tab titles, `dd` for a dialog's argument bundle, and `authon` for a background colour. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ShopsFragment, the `subtie` field holds the Disposable returned by subscribing to sticky NearRefreshEvent on RxBus. `initListener` disposes any earlier subscription before it subscribes again, and each event triggers `initLocationOption`. The teardown path checks the field for null and for `isDisposed`, then disposes it. The name gives no clue that this is the refresh subscription, so I'm renaming it to `refreshSubscription`. SoftTextFragment has the same pattern for HomeRefreshEvent, and I'm giving it the same name so the two fragments read alike. I'm doing a plain rename instead of also changing the null-check style. I want this to stay a change of names only, with no difference in when the subscription is disposed.

The field is public, so any outside code that refers to `subtie` still needs a look. The other opaque locals get renamed in the same pass: `ss` becomes `titles`, `dd` becomes `bundle`, and `authon` becomes `bgColor`. The "bgcolor" preference key stays the same, so saved values are still read. No new test is needed. A build and a quick smoke test of refresh events and the tabs are enough.